The stage handlers call renderer and game-state methods whose names do not match what those methods actually do. The same routine is also called by different names in different screens: one screen calls it updateScore, another checkCoinCollect. Some fields have placeholder names like blockJ1, blockE0, blockI1 and playerB0, and centerSprite is poorly named. Anyone reading the per-frame update or the draw order is misled about what each step does. I want the names made accurate and consistent across all stages and the gameplay screen, with no change to what runs or in what order.

Today the unpaused branch of this handler's update runs a fixed sequence of renderer steps. It sets lastScore from frameCount, then calls updateFall, updateInput, updateLives, bounceVertical and layoutTiles. Later it calls clampTarget, resetPlayer and updateAnimation, and it finishes with advanceScroll and finishFrame. The paused branch checks the angle of playerB0 and repositions the HUD and avatar, then calls updateFrames. load draws objects in a fixed order using drawSimple, drawAt, drawRotated and drawNoRotationSecondary, among others. Many of these names say nothing true about the behaviour behind them. removeSprite is one example, and the cannon's mode field is another, since it is really a frame index.

The cause is naming that drifted. The other stages and the gameplay screen show this clearly: the same underlying routine has different names in different places. One step is checkFallReset in the gameplay screen and updateInput in the stages. Another is showSprite in one file and removeSprite in another. The fix is to give each routine one name that describes its behaviour and to use it everywhere. So updateFall becomes accelerate, updateInput becomes checkTopEdge, updateCamera becomes awardPoints, updateScore becomes handleTouchState, and finishFrame becomes updateScoreDigits. On the state side, centerSprite becomes blinker, playerB0 becomes pauseOverlay, and blockJ1, blockE0 and blockI1 become marginBlock, hudSprite and buttonBlock.

I'm renaming rather than adding wrapper methods with better names. Keeping the old names alive beside the new ones would leave the same confusion in place. Where two draw helpers already do what renderSprite does, I fold the calls onto renderSprite, which load already uses for armNode. Those are drawSimple for ballSprite and drawNoRotationSecondary for timerSprite. I should still confirm that those helpers really are equivalent for these sprites before I drop the separate names. If they differ, the timer or ball could render differently, and that would be a behaviour change hidden inside a rename.

The main risk is ordering. The comments in this file depend on call order. resetPlayer must run between the clamp and updateAnimation. The cannon update must come before the health check. blockG0 must be drawn after the avatar, and saveState must be last. Every call has to stay in place, and the comments that name steps have to be updated to the new names so they don't point at methods that no longer exist. The duplicated updateBullets call and the health-gated block for beeBlocksSprite, block1 and blocksRow stay as they are. The arguments also stay untouched, including 62 and 65, the 136/147/30 frame ranges, and the tickSprite values of 1000, 500, 6 and 0. The lineIndex expression for blockG0 changes only in the field it reads.

Other code has to move with this. Stage1Handler, Stage3Handler and GamePlayScreen use the same methods, and so do the renderer and game-state classes that declare them and any further callers. All of them need the same renames, or the build breaks. The cannonTable field rename also reaches whatever class defines it. I also need to check that the new names don't clash with existing methods on the renderer, and that similar names like checkActorHit versus checkActorHitScaled still resolve to the intended bodies.

Since nothing should change behaviour, a test should pin the sequence of renderer calls in one unpaused frame, the calls in the paused branch when the overlay angle is exactly 0.0f and when it is not, and the draw order in load. A recording fake renderer is probably the simplest way to check that the sequence matches before and after, and that blockG0's lineIndex is still 26 only when the cannon's frame index is 0.